The suspend lambda that joins the post details map, the instrument list and the current user id into a post detail result refers to coroutine machinery only through short, unclear names. Its base class, the four-argument function interface, the continuation type, the suspended marker and the result check all go by these names. Readers cannot tell what the class is or how it behaves without looking each one up. I want the class to name the standard Kotlin coroutine and function types directly, with no change in behaviour.

ResolveCommentsFunction extends x70.i_2 and implements e80.m_2. Its constructor takes a v70.a_2 continuation and passes arity 4 to super. invoke casts its fourth argument to v70.a_2 and builds a fresh instance holding the map, the list and the unwrapped UserId value. invokeSuspend reads w70.a_2.COROUTINE_SUSPENDED and calls r70.p_2.a(result) before it looks up the PostDetail by PostId. From these uses I read the names as SuspendLambda, Function4, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The super(4, continuation) call, the COROUTINE_SUSPENDED marker and the check on the incoming result all fit that reading.

I am replacing each of these with the fully qualified kotlin type or call rather than adding imports. Fully qualified names make the meaning plain at the point of use and keep the existing import list as it is. Sibling lambdas such as NavigateSuspendLambda, NavigationEffectLambda and ResumeTradeAction get the same treatment, so the style stays consistent. The fields, the copy-on-invoke pattern and the lookup logic stay exactly as they are. This is a renaming only. One thing to watch is that the short names really are aliases of the standard types and not separate classes. If a caller still passes a value typed as v70.a_2, the new Continuation cast has to accept it, so call sites that construct this lambda still need a look.

Nothing new needs testing here beyond compiling. An existing check on the joined Pair, if there is one, should still pass. It should cover the right PostDetail for the owner's postId and the user id carried through.